When a user opens "Search messages" from a chat's settings, the search page already shows "No messages found" before anything has been typed. The same text stays on screen after the user clears the search box. The page should stay empty until a search actually runs. "No messages found" should appear only when the typed word matches nothing, and it should go away again when the user taps Clear. The current behaviour looks like a failed search the user never made.

In DTSearchConversationActivity the list is given listViewNoResutlTV through listView.setEmptyView. The ListView then shows that view right away, because the adapter starts out empty. So the "no result" text is visible as soon as the page opens. The branch that handles an empty query hides clearBtn and listView and shows vBackground, but it never touches the no-result view. After Clear, the text is probably left in whatever state the last search put it in.

I want to keep setEmptyView, since that is what makes the text appear when a real search returns nothing. The fix is narrower. Right after calling setEmptyView, I hide the view explicitly so the first screen is blank. In the empty-query branch I also hide it next to the other views. A further search should still bring it back through the empty-view mechanism once results arrive, but I should check that path again. I also want to avoid adding a separate flag for "has searched", because the two explicit hides cover both states that go wrong.

The existing ChatSettingsActivityTest already reaches the settings screen, so I extend it there. The test clicks chat_setting_msg_search and builds the started search activity. It asserts search_conversation_no_result is GONE. It then types "zzz" into search_contact_edit and idles the DTBackgroundThread looper and then the main looper, since the query probably runs in the background. After that it expects VISIBLE. Finally it clicks iv_search_clear and expects GONE again.